Picking a crop ratio in the remove-background editor cuts the wrong region whenever the image on screen is not the same size as the source photo, for example after an earlier crop. The crop should always be the centred region of the chosen ratio within the original photo, so repeated or later crops give the expected result.

Today `startCrop` turns the picked `RatioItem` into a `Rect` using the width and height of `brushImageView.getImage()`. That bitmap is whatever the editor currently shows. `RemoveBgCropListener` then passes that rect to `viewModel.loadImage` together with `state.sourceImage` and `state.maskImage`, so the rect is applied to the original file. Once the displayed bitmap has been cropped, and probably also if it was decoded at a different size, those coordinates no longer match the source. Also, if no image has been shown yet, the picked ratio is silently dropped.

I'm making `CropListener.onCropSelected` take the `RatioItem` itself, so the view only hides the ratio row and forwards the choice. The listener owns the source path, so it reads the file's real dimensions with a bounds-only `BitmapFactory` decode and calls `item.cropRect` on those. The `android.graphics.Rect` import in the view is then unused. A test should open a known-size photo, such as the 40x30 fixture, pick a ratio, then pick another. It should check that the reloaded image keeps the ratio's proportions relative to the original photo, not to the already-cropped one.